Several entity classes store their explicit attributes in fields with opaque positional names such as a0, a1, a2, with matching descriptors a0$, a1$ and so on. CGeometric_set is one of them: its elements attribute lives in a1 and a1$. Anyone reading or maintaining these classes has to map each index back to the schema attribute by hand, and that makes mistakes easy. The fields should be renamed after the attributes they hold, as related classes are being renamed. Behaviour, public accessor names and the partial-value layout used by setAll/getAll must stay exactly the same.

In CGeometric_set, the aggregate for the schema attribute "elements" is held in a protected field a1. Its explicit-attribute descriptor is the static a1$, created with initExplicitAttribute(definition, 0). Every accessor goes through those two names: testElements, getElements, createElements, unsetElements, attributeElements, plus changeReferences, setAll and getAll. The public methods already say "Elements", but the storage does not, so the code is harder to read than it needs to be. The inherited representationItemName shows the naming style the rest of the hierarchy already uses.

I will rename a1 to elements and a1$ to elementsAttribute, matching the pattern used alongside this class: items/itemsAttribute, products/productsAttribute, connectedTerminals/connectedTerminalsAttribute. One option is to rename only the data field and leave the descriptor alone. That would split the convention, and the $ suffix is unclear on its own. A purpose-named pair is easier to scan. The public method signatures stay as they are, because external callers depend on them.

I have to be careful that nothing semantic moves. The descriptor index stays 0, and create_aggregate_class keeps the same arguments. In setAll, the null branch still calls unsetAll when the field is a CAggregate, then clears both fields. The non-null branch still reads entityValues[1] for elements and entityValues[2] for representationItemName, and getAll writes to the same slots. Both fields are protected, so subclasses of CGeometric_set may refer to a1 or a1$ directly. Those subclasses, probably geometric_curve_set or similar, need a search and must be updated in the same step, or they will fail to compile. Reflection or generated code that looks these fields up by name would break silently, so that still needs a look.

No new logic is introduced, so a successful compile of the whole project is the main check. A round-trip test would still be worth having. It should create a geometric set, add elements, call getAll and then setAll on a fresh instance, and confirm the aggregate and representationItemName survive. It should also confirm that unsetElements leaves testElements returning false, and that attributeElements returns the same descriptor object as before.